In My Bills (我的买单), deleting a bill and then starting a second delete before the first reply arrives can hit the wrong bill. The second request may carry another row's order id, and the row removed locally may not be the one the server deleted. Each delete should remove exactly the bill the user tapped, on both tabs, whatever else was removed in the meantime.

In getView the delete click shows a dialog. The BUTTON_NEGATIVE handler builds the request with list.get(position).getOrder_id(). This runs when the dialog is confirmed, not when the row was bound. The success callback, on state "1", calls list.remove(position). Both use the captured int position, so whatever now sits at that index gets used. If an earlier delete has already removed a row above it, the second confirm sends the wrong order id, and the reply removes the wrong row. It may even drop past the end of the list. MyMaiDanListViewAdapter2 has the same pattern, so it needs the same fix.

I make the bound BinForMaiDan final and use it in both places. The handler then reads bin.getOrder_id(), and the callback calls list.remove(bin), which removes that object wherever it now stands. It is a no-op if the object is already gone, so no index shifting and no out-of-range removal. The state "1" guard and the notifyDataSetChanged call stay as they are. A test should, on each tab with three bills, confirm a delete on row 0 and open the dialog for row 1 before the first reply. After confirming the second, exactly the third bill should remain, both in the list and on the server.